VideoTabView no longer compiles after the project-wide renames. The tag model, the index category view and BaseView's reload hook have all been renamed. The video tab needs to follow the new names so it still builds and keeps showing its category content.

VideoTabView currently imports TagListData.TagInfo and builds a CategoryView from the context and category. It calls loadData("", false, false, null, null) once and adds the resulting view into videotabview_container. It also overrides BaseView's refresh() with an empty body. Other files in the same effort now use TagInfoList.TagInfo in place of TagListData.TagInfo. So this class has to move too, or it breaks against the renamed model and the renamed index view, which I'm switching to IndexPagerItem.

I'm keeping the behaviour the same. I construct IndexPagerItem with the same arguments and make the same loadData call, which assumes its signature matches CategoryView's. I still need to check that in IndexPagerItem. The empty override changes from refresh() to onRetry(), which I take to be BaseView's renamed hook. It stays a no-op, matching the comment that nothing reloads here. A quick check is that the tab still shows its category list once, and that a retry does nothing.